The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as TextView, Button or RecyclerView. The casts repeat the declared type on every line and add noise across many bind methods. The lookups should read as plain typed assignments with no explicit casts. Null checks, the order of lookups and the missing-id error reporting should all stay as they are.

Each bind method looks up child views by id in a labelled missingId block or in nested null checks. Every lookup assigns to a local of a concrete type, for example TextView counter or LinearProgressIndicator progressBar, and casts explicitly. The casts are probably unnecessary because findChildViewById looks generic in its return type, so the compiler can infer the type from the assignment target. I want to confirm that signature before relying on it. No evidence for it: in ResultBinding the View campaignBorder lookup and in OperatorFiltersBinding the divider lookup already assign without a cast, but both assign to plain View locals. Dropping the casts changes nothing at runtime. The unchecked generic return still fails with a ClassCastException at the assignment if a view has the wrong type, just as the explicit cast did.

I am keeping the rest of the structure unchanged. That covers the id assignment before each lookup, the null checks, the break missingId jumps and the root-view casts such as (ConstraintLayout) rootView. I leave that last cast alone because rootView is a plain View parameter, not a generic return. The same edit has to go into every binding class that uses this pattern, including RidePassBinding, BulkScannerStatusReportBinding, ComplaintResolutionBinding, OperatorFiltersBinding and ResultBinding. Other binding classes probably need it too.

A test should bind a valid layout and check that every field is populated. It should also bind a layout with one view missing and check that the error still names the missing id.